The native bridge classes behind the app-info channel, the signature reader and the FCM bridge are cluttered. They use throwaway local variables, a needless cast, a hand-built varargs array in a format call, and a channel name typed out as a literal. I want them simpler and easier to read, with exactly the same behaviour seen from the Flutter side.

At present, `answer` copies `SignatureReader.INSTANCE` into a local, stores the hash, and only then calls `result.success`. `register` builds its `MethodChannel` from the literal "com.gartatro.app/app_info". Each static initializer creates its instance in a temporary before assigning `INSTANCE`. In `SignatureReader`, `hexByte` wraps the byte in an `Arrays.copyOf` object array. `sha256` casts the result of `firstOrNull` and calls `digest` through `INSTANCE` instead of `this`. I'll collapse all of this into direct expressions. Since the class is a singleton, `this` and `INSTANCE` are the same object. Passing the byte straight to `String.format` boxes it the same way the array did, so `%02x` should still give two digits for negative bytes too.

The one risky spot is swapping the literal for `NAME`. I need to confirm that `NAME` holds exactly "com.gartatro.app/app_info", or the Dart side stops getting replies. The `Arrays` import goes away once it is unused. A test should check that the channel name is unchanged, that `signatureSha256` returns the same lowercase hex as before, that bytes below 16 and negative bytes format correctly, and that it returns null when there are no signatures.